The Robolectric screen tests each carry their own copy of the same setup and teardown: start the app through Navigator, open Map, then reset the shared static state. The copies have already drifted, since not all of them reset the dialog state. The tests should share one fixture so every test starts from clean state.

Today ScreensTest has its own @Before that clears Navigator.appContext, calls Navigator.init on a throwaway Activity and builds a Map into a private field. Its @After closes BookStore storage and nulls appContext and chapters. It never resets Navigator.dialogState, which HomeJobsTest and SavedListsTest do reset. A dialog state left over from one test can therefore leak into the next ScreensTest case, depending on run order. WordJobsTest has the same gap, and SavedListsTest builds its Map inside the test instead.

I am moving all of this into one abstract base class with a protected map field. Each test class then extends it, rather than trying to keep four copies in step. The base teardown includes the dialogState reset, so ScreensTest gains that for free. Its test bodies go on using map unchanged. The JUnit Before and After imports go away. Activity and Robolectric probably stay in use through helpers such as started. The existing tests pinning down Map's readers and dialogs should pass unchanged, whatever order they run in.